The catalog reader drops the last title whenever the file doesn't end with a line feed. It also crashes or misbehaves on blank lines. Every title in the catalog should appear and be searchable, including a final line with no trailing LF. Empty lines should simply be ignored.

Right now the loop in CatalogReader only takes the buffered text as a line when read() returns 10. Whatever sits after the last LF stays in the buffer and is never added as a Page, so a catalog saved without a trailing newline silently loses its final title. I'll treat end of stream, where n is negative, the same way as LF. That flushes the last line without a separate post-loop step that would duplicate the space/title branching. The catch is that end of stream can now arrive with an empty buffer, and a blank line between two LFs also gives an empty string. In both cases s.charAt(0) would throw. So I'll use startsWith(" ") for the image-line check and add a Page only when s is non-empty.

The test should cover a Windows-1251 stream with a blank line, a CRLF image line, and an unterminated final line. It should pin three pages, with the last one carrying the current image path. An empty stream should still give null from readPages. I should probably also check how the loop terminates on end of stream so that case doesn't spin. Separately, Catalog should close the reader in finally, and search should return an empty Vector rather than null.